The favorite-styles limit of 13 is hardcoded as a bare literal in several places: the add-on installer, the provider insert path, the on-boot installer, the style list counter text and the "list is full" toast. These must stay in sync by hand. We want one shared definition of the limit, so changing it later is a single edit and nothing drifts.

In AddonInstaller, a newly installed style is demoted to non-favorite when the favorites query returns a cursor whose count is at least 13. The same number appears elsewhere. The provider insert makes a style a favorite only while fewer than 13 exist. OnBootInstaller lets system add-ons stay favorites while the count is at most 13. The adapter checks the limit before toggling. The fragment and the toast both format 13 into user-visible text. A comment in the adapter already warns that two of these must change together. That is exactly the fragility to remove. I'll expose the limit as a shared constant, Utils.MAX_FAV_COUNT, next to the existing getStylesCount helper, and import Utils here.

I keep every comparison operator as it is. This installer uses >=, the provider uses <, and the boot path uses <= because its count already includes the current package. Only the literal is replaced, so behaviour is identical at 13. A test should pin down that the 13th favorite is accepted and the 14th is not, on each path. It should also check that the counter text and the toast show the constant's value.